Our RecyclerView adapters register their click listener through a method named OnRecyclerItemClickListener. It reads like a type or constructor rather than a setter, which is confusing. Rename it to follow the normal Java setter convention, and give onCreateViewHolder's int parameter a meaningful name in every adapter.

In ScheduledListAdapter, the method that stores the listener in mItemClickListener is named OnRecyclerItemClickListener, which is exactly the name of the interface it takes. A call like mAdapter.OnRecyclerItemClickListener(new OnRecyclerItemClickListener() {...}) reads as though it builds something, not as though it assigns a callback. The second parameter of onCreateViewHolder is called i, but it is the view type. Nothing is broken at runtime, but both names mislead the reader. Several adapters share the same pattern: GroupEqList, CategoryList, RecoveryEqList, SelectEq, ThermostatList and ScheduledLogList.

I'll rename the method to setOnRecyclerItemClickListener and the parameter to viewType. Only the names change. The method body, the inflated layout and the returned ViewHolder stay as they are. The rename has to land everywhere in one pass. Every caller has to switch, including MainActivity, GroupEqListActivity, RecoveryEqListActivity, BaseFragment and ScheduledListActivity. I should also search the project for any remaining call to the old name, since a missed one will fail to compile. While I'm editing the sibling adapters, I'll also inline the temporary holder variable. Because behaviour doesn't change, the useful check is that the project compiles and that tapping a row still calls the listener.